The data-binding classes in the agent app, including AgentProtocolBinding, subclass a base type named `p` and override methods called `d()`, `c()` and `a(...)`. Nobody can tell what these classes do or which contract they satisfy. They should be expressed against the named data-binding API so maintainers can read them, and the bindings should compile and behave exactly as they do now.

AgentProtocolBinding extends `android.databinding.p`, types sIncludes as `p.b_2`, and overrides `d()`, `c()` and `a(int, Object, int)`. The method bodies make the roles clear enough. `d()` reports whether mDirtyFlags is non-zero. `c()` snapshots and clears the dirty flags. `a` handles field changes and always returns false. Those roles match ViewDataBinding's hasPendingBindings, executeBindings and onFieldChange, and `p.b_2` matches IncludedLayouts. The sibling bindings get the same treatment: requestRebind replaces `f()`, mapBindings replaces `a(...)`, setRootTag replaces `a(root)`, and DataBindingComponent replaces `android.databinding.f`. So here I switch the import to ViewDataBinding and rename the three overrides in place. I leave the bodies alone.

An alternative is to keep the short names and add comments, but the @Override annotations tie these classes to the base type. The rename only works if it lands in every binding class and in the base type together. Any leftover `p` reference would fail to compile, and so would an override that no longer matches a superclass method. This file's constructor and invalidateAll are outside this edit. They may still call the old helper names, so I need to check them. The test is a full build followed by inflating these layouts, to confirm pending-binding checks and rebinding work as before.